When loading posts for a category fails, for example because the server is unreachable or the response cannot be parsed, the app silently passes a null result to the screen instead of telling the user anything. A failed fetch should show the same error screen the app already shows when there is no network, so the user knows something went wrong. Also, each fetch should release its HTTP connections when it finishes, on success or failure, so repeated fetches do not leave connections lingering.

Right now doInBackground creates a DefaultHttpClient inside the try block, runs the GET against WORDPRESS_FETCH_POSTS_BY_CAT_URL, and on any exception only logs and leaves recentPosts null. The client's connection manager is never shut down. In onPostExecute the result is logged and then handed straight to mResponceActivity. If mPage is above 1 it goes to setAllPostsForCategory and fillListPosts in append mode, otherwise to the rebuild branch. A null list therefore reaches the activity, which at best shows nothing.

I move the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every path. In onPostExecute I check for null before the page check and send the user to the error screen through ManagerOffline.loadErrorActivity, which is already used for the no-network case. This keeps one error UI rather than adding a toast or empty state. The existing comment says null means failure and an empty list means the server returned no posts. So I only treat null as an error, and an empty list still flows through normally. A failure on a later page also opens the error screen, which seems acceptable, though it throws away the list already loaded.

The same two fixes belong in the live TV fetch. The categories fetch should get at least the shutdown part. A test should check three things: a thrown exception or non-OK status leads to loadErrorActivity and neither fill method is called, an empty list does not, and shutdown runs whether execute succeeds or throws.